The binding classes' static inflate methods pass bare numeric layout IDs such as 2131558608 to inflateInternal. These IDs are unreadable, and they silently break whenever resource IDs get renumbered. Each inflate call should refer to its layout by resource name instead, so the mapping is clear and stays correct.

MainSlideBinding.inflate reads androidx.databinding.e_2.b and then calls ViewDataBinding.inflateInternal with the hard-coded integer 2131558608, no parent, and attachToParent false. The only tie between that integer and a layout file is whatever the resource table assigns today. If the resource table is regenerated, the number can end up pointing at a different layout. The cast to MainSlideBinding would then fail at runtime, and nothing would catch it at compile time. The fix is to use the generated R.layout constant, which means importing com.welsatia.R. For this class the layout is fragment_video_call.

I prefer the symbolic reference to keeping the literal with a comment. It is checked by the compiler and follows any renumbering. The other inflate helpers need the same treatment. ListItemBinding2, SlideUserBinding, FrameBinding, ProfileCardBinding2 and the rest each get their own matching R.layout name. It still needs checking that each name really corresponds to the old ID and to a layout whose generated binding extends that class. A test should inflate each binding and check that the cast succeeds and the root view comes back detached.